Whether lesson sentences (request type 106) are refreshed from the server depends on a per-lesson flag that only records whether the request was ever made, so cached lessons never get a time-based refresh. Lesson refresh should follow the same API-interval rule as book data.

When a lesson already has stored sentences, LessonLauncher checks FlagStore.has(106, lessonId). If the flag is set, it clears needFetch, sends request 106 in the background with RequestSender, and prepares audio from oldSentences. In the callback, after saving sentences through LessonSentenceDao, it sets the flag with FlagStore.put, and only does so when the response has content; otherwise it shows "本关暂未开放". The flag only records that a call was made, not when. BookDataLoader is moving its 104 cache check to IntervalUtil.isApiExpiredFor and markApiCalledFor, so I am moving lesson loading to the same pair. That keeps one interval policy for both rather than giving FlagStore its own timestamps.

The condition changes meaning. It used to ask whether the lesson was ever fetched; now it asks whether the interval has expired. I still need to check the else branch and confirm that the unexpired case behaves correctly for both first-time and recent lessons. The mark call stays inside the non-empty-response path, so a failed or empty reply does not reset the timer. A test should pin down two cases. With an unexpired mark there is no background 106 request. After expiry the background request fires and the old sentences still drive audio preparation.